Printing a sales ticket can crash when the order has no basic form data. The printer then reads the actual price or customer name from a missing object. Also, a ticket printed after a return-only ticket can wrongly keep the return-only state when its data has no such flag. Tickets should print correctly in both cases.

In SalesTicketPrinter, the print routine sets `onlyReturn` only when the map contains "isOnlyReturn". It looks like a field, so a value left from an earlier print carries into the next ticket whose map omits the key. That changes the `onlySale && !onlyReturn` branch, which controls whether the balance line prints. I'll reset it to false before the key check, so each ticket starts from the default. I'm not using a local variable because other methods may read the field; that still needs checking.

Also, `basicFormEntity` is dereferenced in two places: for `getActualPrice()` when `productCount > 0`, and for `getCustomerName()` before the balance section. If it is null, the print throws. I'll add null guards at both places. With no entity, `shouldPrice` stays "0" and the customer/balance block is skipped. Other uses of `basicFormEntity` in this method still need a look. Tests should print a ticket with a null entity, and should print a ticket without the key right after a return-only one.